HEditorPane has two problems. Sorting a selection of lines goes wrong when the selection contains an empty line and ends on a line break: the empty line and the final break should be sorted like any other line. Also, a pane that nothing uses any more is never garbage collected, so long-running applications leak editors.

The sort tools split the selected text into lines, sort them and write them back. For "top\nc\n\na\n" with offsets 4 to 9 selected, the selection is "c\n\na\n". Increasing order should give "\na\nc\n", with the empty line first. Decreasing order should give "c\na\n\n". In both cases the trailing break stays at the end of the region. The splitting probably drops empty entries or mishandles the trailing separator, so I need to check how the lines are split and joined. The sort must keep blank lines as real entries and must neither add nor lose a final newline.

The leak probably comes from something long-lived, perhaps a static or application-wide listener or registry, that keeps a strong reference to every pane it is given. I need to find that reference. Then I either make it weak or release it when the pane goes away; I will not just clear it by hand in tests. A related test checks that switching editing on repeatedly adds the popup mouse listener only once, so listener registration needs a look as well. My test builds a pane on the EDT and keeps only a WeakReference to it. It then calls System.gc up to 50 times, with short sleeps in between, and asserts that the reference has been cleared.